The diamond payment screen still builds all of its pickers (SWIFT code, country, currency, local bank) and its validation-error popup through a dialog type and methods with unclear names. Nobody can tell what those calls do, and they do not fit the AndroidX/AppCompat setup the rest of the app is moving to. I want this screen to use the standard AppCompat alert dialog builder with its usual calls for items, message, positive button, dismiss listener and show. Behaviour should not change: the same lists, the same text fields filled on selection, and the same error message with an OK button.

Right now the activity keeps four fields, swiftDialog, countryDialog, currencyDialog and bankDialog, typed as m.c_2.a_2. It creates each one in the init methods with the activity as context. Each gets a string array through package__11 with a click listener and a dismiss listener through package__9. The click listeners on localBankText, nonHkCountryText and swiftCodeText call seltevex. In both validation-failure branches a fresh m.c_2.a_2 is built, com receives validator.getErrorMessage(), package__6 adds R.string.ok with a null listener, and seltevex shows it. From how they are used, these are clearly the builder calls for items, dismiss listener, message, positive button and show. The names themselves are unclear, and that is the problem.

The project is moving to AndroidX, and the other activities are getting the same treatment: support imports become androidx and material ones, and the same odd builder calls become setMessage, setPositiveButton, setNegativeButton and show. This file has to match. The plan is a one-to-one mapping onto androidx.appcompat.app.AlertDialog.Builder. package__11 becomes setItems, package__9 becomes setOnDismissListener, com on a single message becomes setMessage, package__6 with an int resource becomes setPositiveButton(int, listener), and seltevex becomes show. setPositiveButton has both int and CharSequence overloads, so passing R.string.ok straight through keeps the same text without a getString call.

I'll write the type fully qualified in the field declarations and at each construction site instead of adding an import. That keeps this file's edit confined to the dialog code, and it stays clear which AlertDialog is meant if the framework one is in scope anywhere. An import would read a bit cleaner, but it touches the import block and raises that ambiguity question. I'm also not wrapping the builders in a helper or caching a built AlertDialog. The fields stay builders, and show() produces a new dialog on each tap, exactly as the current pickers do. Adding caching would be a behaviour change I don't need.

There are a few details to keep intact. In both error branches the message has to be read before validator.clearErrors(). The existing comment explains that this makes the dialog show the current attempt's errors while the next submit starts empty, so setMessage must stay ahead of clearErrors. The currency dialog's click listener is empty, and the dismiss listeners have empty bodies. I'm carrying those over unchanged and not filling them in. The SWIFT picker writes the chosen code into a view that validateNonLocal reads back later, so its listener body stays as it is. The init methods need a look to make sure they still run before any click can reach show() on a null builder, though the ordering itself isn't changing.

Apart from this file, the other activities using the same unclear dialog type need the same conversion, and the support-library imports across the project have to move to AndroidX. Otherwise the build mixes the two. The build configuration and any remaining references to m.c_2.a_2 probably need checking as well. Once nothing refers to that type, whatever provides it can go.

A test should tap localBankText and confirm a list of hk_bank_name entries appears, and that picking one puts that name into localBankText. It should do the same for the country picker with nonHkCountryText and the SWIFT picker with swiftCodeText. It should submit invalid input in both validation paths and check that the dialog shows the validator's message with a single OK button, and that a second submit shows only the new errors, not the accumulated ones.